Logging in writes the account's password into the app's log output. Anyone reading the device or test logs can see it next to the rest of the login traffic. The password should never show up in any log line during a login, whatever the panel returns. This should be covered by a test so it cannot quietly come back.

RetrofitClient builds one shared OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That level prints the full request URL and body of every call, including the login call that carries the username and password, probably in the query string. I could redact only the sensitive parts, but redactHeader covers headers, not query parameters or bodies. Even BASIC still prints the URL, so a query-string password would still leak. Setting the interceptor to Level.NONE is the direct fix. If request logging is wanted later, a field-aware logger can be added deliberately.

The test has to catch the password wherever the interceptor's logger sends it. Under Robolectric that is probably ShadowLog. On a plain JVM path it may be java.util.logging. So I attach a Handler to the root Logger around the login call and remove it in a finally block so it doesn't spill into other tests. After the call I also pull in the ShadowLog entries. I log in as demo/demo1234 against the panel server and assert that no collected message contains "demo1234". I skip null messages, since LogRecord.getMessage can return null.